The pet goal classes are hard to read and maintain because many members they rely on carry opaque names. Examples are the busy check k9_6368, the direct target setter k0_6551, the per-tick update k9_5979, the reset hook k7_5982, and navigator calls such as k0_8618. Someone reading ReturnToOwnerGoal cannot tell what the code does without tracing each call. These members should have descriptive names across the goal classes, with behaviour left exactly as it is, so the AI logic can be understood and safely changed later.

ReturnToOwnerGoal refuses to run when the pet has k9_6714 set, when k9_6368 reports it busy, when it is sleeping, or when getOwnerRequest is at or below zero. It clears the target through k0_6551(null) when sitting. In startExecuting it saves the water path cost and sets it to 0. In k9_5979 it looks at the owner, pushes the teleport delay to 20000, and calls navigator.k0_8618 toward the owner's position. In k7_5982 it restores the saved water cost. The comments already describe these roles, but the names don't match them, and even the startExecuting comment refers to k7_5982.

I'm giving these members the names their roles suggest: isUsingSkill, setTargetDirectly, updateTask, resetTask and tryMoveTo. This is a pure rename. Leaving the obscure names in place and only adding comments would not help, because the same calls repeat across BreakBlockGoal, FollowOwnerGoal, MineBlockGoal, PickupItemGoal and probably other goals. The renames have to be made where the methods are declared: in BaseGoal for updateTask and resetTask, in the friends entity class, and in KemonoNavigator. Otherwise the @Override annotations and call sites won't compile. The startExecuting comment is updated to say resetTask. Members whose meaning is still unclear to me, such as k9_6714, k2_6395 and k8_6743, stay as they are rather than getting guessed names.

The risk is a missed override. If some goal still declares k9_5979 or k7_5982 without @Override, it would quietly stop being called. I still need to search the whole project for every old name. A test should confirm that the pet returns to its owner, that the water cost is restored after reset, and that a sitting pet's target is cleared, all unchanged.